The fan engagement view manager cannot be used from React Native. It depends on unclear external helper classes for inflating its layout and walking its children, instead of the project's own resources and standard AndroidX utilities. It is also not registered with the app's React package. The fan engagement view should build and render as a native component.

Right now `createViewInstance` inflates its layout through `b.b_2.a`, and `manuallyLayoutChildren` iterates children through `t1.e(view)`. Both come from `com.valsafen.android.internal` packages whose purpose is unclear. This module should not depend on them, and they probably don't resolve cleanly in this build. The layout needs to come from the module's own resources, so I'll inflate `R.layout.fan_engagement_view` from `com.callerix.dm.rn.android.modules.R`. For iteration, AndroidX's `view.children` gives the same child sequence without a custom helper. I need to confirm that the layout file exists under that name and that its root is a `FragmentContainerView`, because the cast would fail at runtime otherwise.

The view manager is useless until React Native knows about it. So `AppReactPackage.createViewManagers` has to return `FanEngagementViewManager(reactContext)` alongside `ChromecastButtonViewManager` instead of an empty list. The measure and layout logic inside the loop stays the same. A test should check two things: creating the view instance yields a `FragmentContainerView`, and the package lists both view managers.